The real-name verification test checks only the toasts the submit button raises. It never checks how the button looks. The screen should show the submit button's text dimmed while the name and ID number are still wrong, and at full strength once both are valid. The test should pin this down so the cue can't silently regress.

Today the RealNameAuthActivity test walks through the form with submit and type. Each step asserts the toast: "请输入您的姓名", "姓名不少于2位", "请输入正确的身份证号码", and finally "请上传三张真实证件照" once the fields pass. Nothing in it looks at the submit control itself, so a change to how the button signals readiness would go unnoticed. The control is the layout with id layout_btNext. Its text sits in a TextView that is its first child, so I reach it by casting the view to ViewGroup and taking getChildAt(0). That avoids depending on a separate id, which may not exist.

Checking full ARGB values would be brittle, so I read Color.alpha of getCurrentTextColor(). It should be 125 right after setup and 255 after the valid ID "11010519491231002X" is typed, before the photo-upload toast. Placing the 255 check there shows that valid text fields alone enable the look, even though the photos are still missing. I import Color and ViewGroup for this. The activity side probably needs a look to confirm it updates the alpha as the fields change.